This collection class gets its Converter from the contentwriter package, so the array/collection layer depends on content-writing code. The Converter it uses should come from the array utilities instead, so collection code no longer depends on the content writer and the module boundaries stay clean.

This file currently imports Converter from the internal contentwriter package, next to collection helpers like ArrayLike, ForwardObjectEnumerator and the generic IEnumerable/Enumerator types. A collection class reaching into contentwriter for a conversion delegate is a misplaced dependency, and it is probably the only reason this file is coupled to that package. Converter is now expected to live in the arrays4 package, so the fix is to point the import there. I prefer this to copying the type into the file's own package, because that would give two incompatible Converter types. The simple name stays the same, so method bodies probably need no edits.

The other callers of the old Converter need the same retargeting. Whether the contentwriter copy still exists or is now removed needs a look, because any caller that mixes the two types will fail to compile. A test should run the conversion path of this collection (a ConvertAll-style call if one exists) to confirm the delegate still binds and maps elements correctly.